The request queue and the request classes use raw collection types: an untyped FileObjectQueue, and untyped HashMap params. This produces unchecked-type warnings and forces casts when reading queued requests and parameter values. These should be properly typed so the compiler checks them, without changing behaviour.

Right now pendingQueue is a raw FileObjectQueue built with a raw SerializedConverter. So peekRequest has to cast pendingQueue.peek() to BaseRequest inside its retry loop. In BaseRequest the params map is a raw HashMap, and so are buildBaseParams, putParam and getParams. As a result, the URL builder casts each value to String before URLEncoder.encode, and StreamingRequest.reset casts the "cmsRK" lookup. Nothing is actually wrong at runtime. The raw types just hide the element types and produce warnings.

I'll parameterize the queue as FileObjectQueue<BaseRequest> with SerializedConverter<BaseRequest>, and type params as HashMap<String, String> throughout BaseRequest and its subclasses. Then the casts can go. The peek loop still catches AssertionError and Exception and removes the bad entry, so corrupt or unreadable entries are handled as before. Serialization is unaffected, because generics are erased and the field stays a HashMap. The key loop can keep iterating over Object keys. A test should check that a queued request round-trips through the file queue and that URL parameters still come out sorted and encoded.